Several plugin classes declare static fields whose names are the same as standard types: String, DynamicObject and Date. In CapprovalEditFormplugin, a field named String hides java.lang.String in expression position. Because of this, the code has to reach String.valueOf through fully qualified names or through an instance, as in title.valueOf(...). This is confusing and easy to get wrong, and every new line that uses String in an expression has to work around it. I want these shadowing fields gone, so that the type names mean what readers expect and ordinary String.valueOf calls work.

In CapprovalEditFormplugin there is a private static final field of type Object named String, set to null. Its own comment says the trouble it causes. Wherever a bare String appears in expression position, Java resolves it to this field and not to java.lang.String. Declarations and casts still resolve to the type, which is why Map<String,String> and the String[] arrays compile. Static calls do not. The totals code in the payment grid has to write java.lang.String.valueOf. The title-building code calls valueOf through the title variable, as title.valueOf(...), which is legal Java but reads as if it depended on title's value.

The field does nothing useful. It is null and final, and probably nothing reads it as a value. It exists only to shadow the type. The other plugins have the same pattern: CompanySumReport and TransactionListFormplugin each declare a String field named DynamicObject set to null, and HumanDayOp declares a Date field named Date set to null. Their effects can only differ in detail. A field called DynamicObject would break static access such as DynamicObject.something in expressions, while declarations keep working.

I could keep the fields and leave the workarounds alone, since the code compiles. But that keeps a trap in place for every later edit. The better fix is to delete the fields and write the calls in normal form, String.valueOf(...). Rewriting the workarounds without deleting the field would not compile, because String.valueOf would resolve to a method on an Object field. So the deletion and the call rewrites have to go together in this class.

Behaviour should stay the same. title.valueOf(x) is a static call and never used title's value, so String.valueOf(x) gives exactly the same result. That includes the first assignment in each branch, where the item class name replaces any earlier title. The String.valueOf(title) calls keep their current handling of a null title, which becomes "null". I am not changing that here. The percentage string in the payment grid is also unchanged: the scaled ratio followed by "%", with the green forecolor.

In the other classes I should check whether anything works around the shadowing fields. Examples would be fully qualified kd.bos.dataentity DynamicObject references, or java.util.Date used to dodge the Date field. Those can be simplified, but they still compile once the field is gone, so they are optional. I also need to check that no code reads these fields as values, for example comparing against DynamicObject or passing Date. Removing the field would turn such a read into a compile error, or into a reference to the type. A build of all the affected modules will catch that.

This is a compile-level cleanup, so the main check is that the project builds. Beyond that, a test or manual check should confirm two things. The label title is still built as item class name, then project or pnum name, then cname, with "-" separators, in both the 01 and 02 sort branches. The payment grid footer still shows the ratio to two decimals with a "%" suffix.